The people and profile screens have two behaviours that no test checks. The first is that the friends list should page through a long friend list. It should keep loading the next page when the user scrolls to the end, and stop once the last page arrives. The second is that on the edit-profile screen, tapping the icon of an already linked network should do nothing. Tapping an unlinked one should open the settings over the form, and Up should return to the form. Without coverage, either behaviour can break silently.

The test class already drives the app through a fake server. It signs in, clicks tabs, follows activities and counts requests. The friends test and the profile-edit test stop short of the paging and network-icon paths. I want regression tests for both. The app code itself stays as it is; this is only about tests in this file.

For paging, I seed the fake server's users map through MubblServer.User with 104 extra facebook users, ids p100 through p203. The comment says pages hold 100, so that gives two pages. I open the friends tab, tap btn_lookup_friends, and follow the new activity. Rendering the rows should show the loading row at the end, and that row is what triggers the request for page 2. After settling, I expect exactly one request to /users/friends with page "2" and none with "3". Once the last page is in, the loading row must not appear again. The adapter count should be 104. That number comes from the seeded users, and it only holds if the signed-in user and any other fixtures don't add to the friend list. I should probably double-check that before trusting the assertion. The number of the last page requested is the key edge, because it shows loading stops and doesn't loop.

For the icons, I use the edit activity's support FragmentManager and look at whatever sits in fragment_view. Ann signed in with facebook, so tapping R.id.facebook should leave EditProfileFragment in place. Tapping R.id.twitter, which is unlinked, should swap in UserSettingsFragment. Then clicking android.R.id.home through the Robolectric shadow should pop back to EditProfileFragment. After that I carry on with the existing steps that fill in the name fields. That way the test also checks the form still works after the round trip.

This needs imports for EditProfileFragment, UserSettingsFragment and MubblServer. I cast the activity to EditProfileActivity to reach its fragment manager. The settle calls between clicks give async loads and fragment transactions time to finish, matching how the rest of the class waits.